When the socket is closed while it is waiting to retry a dropped connection, the pending reconnect still fires later and subscribes to channels again. After close, the socket should stay disconnected, with no reconnect and no further subscriptions sent.

The socket schedules a delayed reconnect after the server drops it and exposes a `retrying` state while that reconnect is pending. Probably close() only tears down the live connection and sets the status. It does not cancel the scheduled retry, so the retry fires afterwards, reconnects, and sends subscribeChannel messages even though the caller asked to stop. The fix is for close() to cancel any pending retry and leave the socket inert. That seems better than having the retry callback check a closed flag, because a flag check on its own would still let a stale timer run. I should also check that the network onAvailable callback does not revive a closed socket.

The test extends the existing reconnect scenario. It drops the sockets, waits until `retrying` is true, and counts the subscribeChannel messages so far. It then calls close() and sleeps 12 seconds, long enough for a retry to fire. It asserts that the status is DISCONNECTED and that the subscribe count has not changed.